When a document with handwritten, signed strokes is saved and reopened, the stroke's creation batch number and creation time are lost. The exporter writes timing values in their place. Signed handwriting should keep its creator, batch number and creation time through a save and reload, because that record is what makes the signature meaningful.

The app's AnimationObject, which extends the bezier AnimationObject, has no place to keep a stroke's batch number (创建批次号) or creation time (创建时间). The exporter therefore passes getTimeOffset, getTimeScale and getRepeatCount to addCreationInfo. These are animation timing values, not the creator, batch or time strings that ShapeLoader.finishLinks is meant to read back. I'll add two nullable String fields with getters and setters. I keep them as raw strings, exactly as the file gives them, and don't parse the time, so nothing is reformatted on output. The creator is already kept as the label text, which getSubValue probably returns, so I don't add a field for it.

ShapeExporter then has to pass getSubValue, getBatchNumber and getCreateTime. The loader still needs a look to confirm it calls setBatchNumber and setCreateTime. Both values can be null when the file omits them, and addCreationInfo needs checking for how it handles null. A test should load a signed stroke, save it, reload it, and assert that all three strings and the erase limit come back unchanged.